Outgoing BLE frames come out wrong. When a frame is built from raw bytes, its data length is not read from the frame. When a frame is encoded, its checksum leaves out the type and command, and its hex output is never rebuilt from the encoded bytes. The device expects well-formed frames with a correct checksum, so these frames fail on the wire.

In the constructor that parses a raw frame, `lengthBytes` is set to an empty array. `ByteConvertUtil.readShort(lengthBytes, 0)` then has no bytes to read, so `dataLength` can't be right, and neither can the data copy that starts at offset 5. The type and command sit at `raw[1]` and `raw[2]` and the data starts at 5, so the length is the two bytes at `raw[3]` and `raw[4]`. I'll take `lengthBytes` from those two bytes. In `encode()`, the bytes passed to `CommandUtil.getChecksumBytes` are just length plus data, because the leading array is empty. Type and cmd should be part of that input. The head byte stays out of the checksum, and I'll add a comment saying so.

`encode()` also never updates `raw`, so `hexString` and `hexParts` describe whatever `raw` held before, not the encoded frame. I'll rebuild `raw` as head, then type/cmd/length/data, then the checksum bytes. This relies on `encoded` holding only the checksum, which the name `getChecksumBytes` suggests but I still need to check. A test should encode a frame, parse its `raw` back, and confirm that type, cmd, data and `dataLength` round-trip and that the checksum covers type onward but not the head.